The submission result destination still sits on our own navigation layer (ComposeDestination, NavDestinationState, a hand-built dependency container) while the other destinations are moving to the Compose Destinations library. It should follow the library's conventions for a destination without arguments. That way navigation, navigator handling and dependency passing work the same way everywhere, and the old layer can be dropped.

Today SubmissionResultDestination implements ComposeDestination. Its route comes from routeName(), which returns submissionResultRoute. Content receives a dependenciesContainerBuilder, remembers a DependencyContainer wrapped around the state, runs the builder on it, then passes routeState and a VoidCallback looked up from the container into SubmissionResultScreen. asNavigationTarget returns a NavigationTarget. None of this exists in the library. ContribScreenDestination and CommentScreenDestination are being converted alongside this one, so this destination has to follow the same shape or the navigation graph won't line up.

I'll make it a DirectionDestinationSpec, since it takes no arguments. baseRoute becomes a getter returning submissionResultRoute, annotated with @get:RestrictTo for subclasses, and route is set directly to the same string, so the route value stays the same. Content becomes an extension on DestinationScope<Unit> with no parameter. It passes destinationsNavigator where routeState used to go and gets the back action through buildDependencies().require<() -> Unit>(), which means the remember and container code can go. asNavigationTarget returns Direction. SubmissionResultScreen probably has to accept a DestinationsNavigator now, and whoever hosts this destination must supply a () -> Unit dependency; both still need checking. A test should confirm the route stays "submission_result_screen" and that the host-provided callback reaches the screen.